In the airports tab reducer, the field that stores the user's distance unit is called `settingsProvider`. That name suggests a provider object, not the loaded unit value. Rename it so readers can tell what it holds. Behaviour must not change, so the tab renders exactly as it does today.

The reducer keeps a nullable `MeasureUnit.DistanceUnit` in a property named `settingsProvider`. The `SettingsLoaded` event assigns `event.settings` to it and then publishes state. Later, `buildViewModel` copies it into a local `settings` while it builds the tab state. The type is a plain distance unit, so "provider" misleads anyone reading the reducer or wiring up tests. I am renaming the property to `distanceUnit`, which matches its type and meaning. The other option would be to keep the name and add a comment, but a comment does not fix the name at every place the field is used.

The change touches only the declaration, the assignment in the `SettingsLoaded` branch, and the read in `buildViewModel`. I am leaving the local `settings` and the event's `settings` field alone to keep the change small. The property is a public `var`, so I still need to search the project for outside references, probably tests, that use the old name. No logic changes. Existing tests should still show that a `SettingsLoaded` event reaches the built view model, and that a null unit before settings arrive is handled as before.